The honor record page (the coin and title history screen) is registered under the route "//bankeapp/honor_record_page". Every other course-area screen is moving to the "//mycourse/..." route scheme. This page should be reachable at "//mycourse/honor/record" so its route is consistent with the rest of the module and predictable for callers.

HonorRecordActivity declares its route through @RouteUri with an app-level path. Sibling activities such as KeciDetailActivity, KeshiDetailActivity and TagDetailActivity are getting explicit "//mycourse/..." paths, so this page should follow the same pattern with "//mycourse/honor/record". Changing the URI means any code that opens the page by the old string breaks until it is updated. I still need to search the project for "//bankeapp/honor_record_page" and switch those callers. A test should confirm that routing to the new URI opens HonorRecordActivity.

While I'm here, the injected HonorRecordRequest field is named interceptor, which is misleading. It is the data request handed to ListManager.dataRequest, not an interceptor. I'm renaming it to recordRequest and updating its one use in shouldLoadData. Because it is an @Inject lateinit field, the injector probably matches on type rather than name, but I should check that no component or test refers to the old field name.